The sync/change-log helper's method names (markCreated, markUpdated, markDeleted) read as though the change is already final, yet all they do is queue an entry for a later sync. We want every store and DAO that records changes to use the renamed API consistently, so callers read as what actually happens and the helper's new names compile everywhere. CategoryStore is one of these callers.

CategoryStore records every mutation to its categories rows through syncQueue with kind 5. It does so when counts are incremented or decremented, when a category is created, edited or deleted, and when counts are recomputed in bulk. These calls use markCreated, markUpdated and markDeleted. The helper is probably being renamed to queueCreate, queueUpdate and queueDelete. The other callers (PriorityDao, EventStore, GoalDao, AlarmStore, TaskDao) move to the new names in step, so the old names are likely gone and CategoryStore must follow or it won't compile. I could keep deprecated aliases on the helper instead. But a half-migrated codebase with two names for the same thing is exactly the confusion this is meant to remove, so I'll switch every call site.

This is a pure rename. The arguments stay the same in every call. The kind stays 5. The row id comes from id, tally.getTime() or tallied.rowId. The server id is serId, tallied.serId, or tally.getKind() in the edit path. That last one looks odd, and I'll leave it as it is rather than change behaviour here. Call order relative to the SQL and StaticsUpdater also stays put. For tests, the existing behaviour should hold. Creating, updating, deleting and recounting a category should each still enqueue one entry of the right type for kind 5, with the same id and server id as before.